Order-list tests open a status page (for example "my waiting orders") by clicking the tab and reading the page's list at once. This does not wait for the page to slide in the way a user would see it. Several tests repeat this two-step pattern. The tests should open status pages the way a user does, wait until the page is really shown, and then read the rows.

In RebookOrderTest the test clicks indent_mywait_btn on the orders tab and right away takes OrdersTabTest.page(tab, 1). Nothing gives the pager time to settle. Rows are also built through the adapter's getView with a null convertView, which is not what the list actually draws. ReviewOrderTest and CancelOrderTest repeat the same click-then-page pair with other tab ids. I want one helper in OrdersTabTest, openPage, that maps the page index to its tab button, clicks it, watches the activity for a second so the slide finishes, and then returns the page. That keeps the mapping from index to tab id in one place, so callers cannot pair the wrong button with the wrong page. It is better than copying a watch call into every test.

Here the caller shrinks to a single openPage(this, tab, 1) call. The existing waitUntil on the adapter count stays. OrdersTabTest.row now returns the row the list actually shows, so the row read later in this test comes from the real view. The test should still find exactly one past order, and that row must be the one on screen.